In Scenario, the method that returns a fresh copy of the scenario has a name that suggests it computes a size. The two helpers that gather screen actions and their devices also test each ScenarioDevice through a call whose name suggests it builds a display name. Both names hide what the code actually does. The method should carry a name that says it copies, and the helpers should ask each device for its canvas directly, so the code is easier to read and trust.

The public method computeSizeExcludingPercentage only calls createCopy(this.getName()) and returns the result. Its Javadoc already says it returns a new scenario under the same name, and getReferenced delegates to it so that each call gets a fresh copy. Nothing in it computes a size, so the name misleads anyone reading getReferenced. I am renaming it to copy and pointing getReferenced at the new name. The method is public, so every other caller of the old name needs updating; I still have to search the project for those. The behaviour stays the same: createCopy under the same name, a new instance on each call.

The two list builders loop over getChildren2. They keep a ScenarioDevice only when buildDisplayName() is a ScreenAction, and one of them adds that object cast to ScreenAction. Testing a "display name" with instanceof ScreenAction is confusing. What the code wants is the canvas the device wraps, so I am switching both checks and the cast to getCanvas(). I need to confirm that ScenarioDevice.getCanvas returns the same object buildDisplayName returned here, so the lists come out unchanged. A test should build a scenario with a device wrapping a ScreenAction and one wrapping some other canvas, then check that only the first shows up in both lists. It should also check that getReferenced returns a distinct Scenario with the same name each time.